The basketball match header presenter no longer builds. It still relies on the old header view model members, the old match repository and its follow call, the old message view model, and the old location of the API response type. Sibling code that talks to the same header view model and sends follow requests has already moved on. I want this presenter brought in line so the module compiles again. Loading, reloading the title bar and follow/unfollow must keep behaving exactly as they do now, including the follow callbacks and the follow-state bookkeeping.

HeaderPresenter holds a HeaderFragment.ViewModel, a repository and a message view model. It delegates MessageSource to the message view model and Navigator to a RouteEventHub. showLoading compares the current header change with the current title and reassigns the title only when a field differs. reload builds a TitleModel from the header and the header change, and only when both values are present. The follow handler throttles on lastClickTime and calls repository.setFollow(deviceId, true, matchId, follow). In the callback it shows a message, tells the header view model the new follow state, calls FollowHelper.setLqFollow and records FollowBack(2, matchId, follow). All of this is written against names the surrounding code no longer offers. HeaderView and BaseLqFenXi now reach the header view model through observeHeaderModel() and getHeader(), and ZqFollowViewModel sends follow requests through SubscribeSource.subscribe.

I am rewiring the references rather than adding compatibility shims on the view model or repository. Shims would keep two vocabularies alive. The other callers have already committed to the new one. header maps to observeHeaderModel() and headerChange maps to getHeader(). The repository parameter becomes SubscribeSource, and setFollow becomes subscribe with the same four arguments. The presenter keeps passing true as the second argument, while ZqFollowViewModel passes false, so that difference stays. ApiResponse is imported from the network.response package. For the message view model I import MessageSourceImpl under the alias MessageViewModel. That keeps the default constructor argument and the `MessageSource by alertViewModel` delegation unchanged. The follow-state call becomes applyScoreUpdate(follow, null). The name is unclear for a follow update. It is the counterpart the view model now exposes, but I still need to check that it really records the follow flag and is not a score-only path.

The null-guarded let chains stay as they are. With no header, reload leaves the title alone. showLoading still does nothing until reload has produced a title, and it still avoids repeated emissions when nothing changes. The callback still force-unwraps body?.message on the failure branch. The class that builds HeaderPresenter now has to supply a SubscribeSource. That caller, and any other code that passes a MatchRepository or reads the old header view model members, probably needs a look.

A test should cover the title logic. reload should produce a title only when both observeHeaderModel() and getHeader() hold values. showLoading should not re-emit when the fields already match. For follow, the test should fake SubscribeSource and check that subscribe is called with the device id, true, the match id and the flag. After a response, it should confirm that the header view model receives the follow update, FollowHelper.setLqFollow is called, and followBack equals FollowBack(2, matchId, follow).